The collector that mirrors a like request's state into the dynamic list view model relies on an unclearly named flow type and an opaque two-argument write, so it is hard to read and does not match the view model's public state-flow field. It should publish Loading and Success through the standard state-flow API.

Today `emit` reads `viewModel.likeState` as a `kotlinx.coroutines.flow.g` and writes through `i(null, value)`. What `i` does with a null first argument is unclear. The view model probably exposes this state as a `MutableStateFlow` now, and I expect the field is named `secondFlag`, but I still need to confirm that in `DynamicListViewModel`. So I'll type the local as `MutableStateFlow` and use `setValue`. That states plainly that each mirrored state replaces the current value, which is what the class comment describes. A compare-and-set style call would only add a condition nobody asked for.

The behaviour must otherwise stay as it is. Only Loading and Success are mirrored. Loading is rebuilt carrying just the show flag. Success publishes `likeCountAfterSuccess`, not anything carried by the incoming state. Error and Init publish nothing. I'll keep the `getClass()` null check. The sibling collectors, such as the rank-invisible collector, the MeViewModel state collector and `StateEmitter`, need the same switch to `setValue`, plus their own field renames. A test should check three things: after a Loading(show) the flow holds a Loading with that same show flag; after any Success it holds Success(likeCountAfterSuccess); and an Error leaves the previous value untouched.